The knowledge centre screen sometimes shows a blank window, most often on a clean build, and the test that opens it through its link is ignored because of this. The screen should always show its sections when opened, so the test can run again.

Right now init() calls initShoot() straight after building the collapsing toolbar, before or while the collectors are set up in lifecycleScope with repeatOnLifecycle. If the view model emits its results through shared flows, those values only go to a collector that already exists. When the request finishes fast, the emission probably happens before the screen starts collecting, the result is lost, and the window stays blank. That fits a failure that depends on timing and shows up mainly on a clean build.

I could make the view model replay or hold its state, but that touches other files, so I'll keep the fix in the fragment. I'll launch another block with repeatOnLifecycle(STARTED) that calls initShoot() there, once the collectors have had a chance to run. A knowledgeCenterAsked field stops the request from firing again each time the screen comes back to STARTED. Because the field lives on the fragment, a recreated view would not ask again; that needs a look. The knowledgeCentreLinkShowsItsSections test loses its @Ignore and should check that the sections appear.